Tapping an article today has nowhere to go: the navigation graph has a destination for Settings but none for the reader, so an article can't be opened. Add a reader destination keyed by article id that shows that article, and make the system back press leave the reader and return to where the user came from.

Right now AppNavGraph registers a start destination for home and a composable for SettingsRoute that calls Settings. Every other NavRoute (About, Account, Backup and the rest) is looped over with a screen that draws nothing. There is no route carrying an article id, so the reader has no entry point. I'll add ArticleRoute as a data class holding articleId. I register it with a placeholder instance, ArticleRoute(""), and have the destination read the real route from the controller's current entry. That keeps the graph keyed by route type, not by one particular id. The destination then calls SurfaceImpl.articleScreen with that id, a null view model so the screen obtains its own, and an onBack (g5 kind 10, given the controller and the activity taken from AndroidLocals.CONTEXT) that pops the reader.

A few other pieces come with this. articleScreen needs its restart lambda (j4 kind 3), its top-bar actions (mp) and its body column (ds). fk3 needs a BackHandler that registers on BaseActivity's backCallbacks only while enabled and removes the callback on dispose, and its not-found item has to render articleNotFound. I'll also widen the class comment. A test should pin down that navigating to ArticleRoute("x") composes the reader for "x" and not for the placeholder id, and that back removes it.